Hockey event types are written as bare integers (0 for goal, 1 for assist, 7 and 8 for goals for and against, and so on) throughout the app. That makes switches and comparisons hard to read and easy to get wrong. Every use site should refer to the event type by a readable name instead.

In ScoringDetail the switch on code matches literal 0 for a goal, 1 for an assist, and 7 and 8 together for skaters on ice. The comments are what explain those numbers. The same magic values show up in the event filter selector, the recording activity, the event editor and GameStatistics. I'm giving each type a named int constant on HockeyEvent and using those constants everywhere. They stay int compile-time constants rather than becoming an enum, because the values are stored and compared as ints. An enum would also break the switch case labels, because the switches are on int values.

Behaviour must not change. The constants have to keep the same numeric values, or stored events will be misread. The null-player early return, the duplicate adds on repeated goal-for and goal-against calls, and the position-affinity check against 3 all stay as they are. A test should assert that each constant equals its old literal and that ScoringDetail still fills mGoal, mAssists and mSkatersOnIce the same way for each type.